Several test classes each carry their own copy of the "request a verify code, register, keep the token" sign-up helper. The copies differ slightly in signature and return value. Test setup should have one shared way to sign up a phone against the test server, so the steps cannot drift apart.

Right now MainActionsTest has a private static signUp(phone). It fetches a code through requestVerifyCode, registers with "secret1", and hands the result to TokenSaver. ApiClientTest, CommentsTest and AccountScreensTest each hold a near-identical copy. The ApiClientTest copy returns the token string, and the AccountScreensTest copy takes a password argument. The duplication is the whole problem. Any change to how the app signs in would have to be repeated in four places.

TestServer is already the shared fixture every one of these tests uses, so I'll put a single static signUp(phone) there. It will register with "secret1" and keep the token through TokenSaver, as the app does. It will return the token, because expiredTokenIsRefreshedAndTheCallRetried needs it. Every caller passes "secret1" anyway, so AccountScreensTest can drop its password parameter and keep only its own phone allocation. In MainActionsTest I remove the local helper and the TokenSaver import, and call TestServer.signUp. The tests themselves stay the same. They should keep passing with the same phones, which confirms the shared helper behaves like the old copies.